Our project's chip composable is called `Chip`, the same name as Material's `androidx.compose.material.Chip`, which it wraps. The clash means the Material one has to be spelled out in full, imports are easy to get wrong, and calls like `onClick = { onClick() }` are hard to read. Please rename it to `ChipButton`, with the parameters `content`, `clickAction` and `buttonStyle` in place of `text`, `onClick` and `style`. Rendering and behaviour must stay exactly the same for every button style.

Today `Chip` takes `text`, `onClick`, an optional `icon`, `style` (defaulting to `ButtonStyle.Normal.INSTANCE`), `uppercase` and `textSize` (default 14.sp). A `when` over the style builds the text style, and it has to cover every `ButtonStyle`. The background is pink for every style except Outline, which is transparent, and only Outline gets a 1 dp border. The label is uppercased with the composition locale when asked. All of this is passed to `androidx.compose.material.Chip`, which has to be written fully qualified because our function shadows it.

The fix is a rename. I could instead alias the Material import inside this file. That would only hide the clash here: any caller that imports both would still see two `Chip`s. Renaming the function to `ChipButton` removes the ambiguity for everyone. I'm renaming the parameters as well. `onClick = { onClick() }` reads as recursion, and `text` and `style` sit too close to Compose's own named arguments. So they become `clickAction`, `content` and `buttonStyle`. Every internal reference moves with them: the `when` subject, the background and border conditions, and the uppercase branch. Nothing else changes; the defaults and parameter order stay the same.

Every call site has to be updated. That includes callers that use named arguments like `text =`, `onClick =` or `style =`, which will stop compiling. I still need to check how many places call `Chip` positionally versus by name. A test should check that each style still renders the same colours and border, that a click calls `clickAction`, and that `uppercase` still uses the locale.